The topic-submit service is hard to read and out of step with the other movie services. Its API interface and public method refer to the reactive type and the Retrofit request annotations by single-letter names (`d`, `f`, `k`, `r`, and `d` again for form fields), so it is unclear what request is being built. The fix should make it plain that this is a form-encoded POST to `sns/topic.json` with named fields and a `needAuthorization` header, and that callers get back an rx `Observable`. The same cleanup is wanted across the related service classes. Request behaviour and hot-patch hooks must not change.

Today `TopicSubmitServiceApi.postTopic` carries `@f` and `@r(a = "sns/topic.json")` and returns `d<PostVo>`. Each argument is tagged with the fully qualified `com.sankuai.meituan.retrofit2.http.d(a = "...")`, and the last one, `needAuthorization`, is tagged `@k`. The public `postTopic` returns `d<Post>` and casts any patch result to a raw `(d)`. It then calls `getApi(true)` and passes `true` for the header, so callers cannot turn authorization off. Finally it unwraps the response through `.f(vo -> ...)`. None of these one-letter names say what they are. To see that this is a POST with form fields and a header, a reader has to look up each import.

The cause is only naming. The request itself seems right, and the other services already show what readable code looks like: the Oversea services use `@GET` and `@Query` from the same retrofit2 http package. I plan to write the interface with `@FormUrlEncoded`, `@POST("sns/topic.json")`, `@Field("...")` on each form parameter and `@Header("needAuthorization")`, and to return `rx.Observable`, unwrapping with `map`. I read `@f` as form encoding, `@r` as POST, `@d` as a form field and `@k` as a header. The result should be confirmed against the library before the swap, because a wrong pairing would quietly change the wire format.

I considered two lighter options. One is to keep the short names and add comments. The other is to extend the fully qualified style that the field annotations already use. Both leave the file unlike its neighbours, and the fully qualified form is what makes the current signature so long. Plain imports of named annotations are the consistent choice.

Several things must stay exactly as they are. The path, every field name (`cityId`, `groupId`, `title`, `text`, `images`, `lng`, `lat`), the header name and the hard-coded `true` stay the same. The PatchProxy hash strings and the `4611686018427387904L` flag stay untouched, because patch lookup depends on them. The static-style lookup inside the lambda keeps passing `null` as the receiver. The cast on the patched path stays a raw cast, now to `(Observable)`, so an unchecked result is still passed straight through as before.

The return type of the public `postTopic` becomes `Observable<Post>`. Any caller that names the old type in a declaration, or calls the one-letter operators on the result, probably needs the same renaming, and each call site still needs a look. The same change is going through the Oversea services and through fragments such as `CompanyWorksInitFragment.doLoad`, so I will follow that pattern rather than leave a mix of old and new names.

A test should check the request itself. It should assert a POST to `sns/topic.json` with a form-encoded body carrying those seven fields under their exact names, and a `needAuthorization` header set to true. It should also check that `map` turns the wrapped `PostVo` into the inner `Post`. Last, when a patch is registered for the method's hash, the dispatched result should be returned and no request made.